The urinalysis history code is being reorganized. The history controller moves into a service package, and the old helper class is replaced by a view-layer class. That helper held the selected start time, the expand state and the expand/delete listener interfaces. The controller's group and child accessors are also renamed. The history fragment still points at the old locations and names, so it no longer builds. It needs to follow the new structure with no change in behaviour: same date switching, expand and delete handling, empty-state display, and refresh on property changes.

Today the fragment imports UrinalysisHistoryController from the controller package and leans on UlsHistoryHelper for several things. It writes the static startTime when the view is set up and again in onDateChanged. It builds the adapter's ExpandListener and its DeleteListener field from nested interfaces on the helper. It calls UlsHistoryHelper.clearExpandState() at the top of propertyChange. It fills the adapter from cacheController.getGroups() and getChildren(), and refreshView shows emptyText when getGroups() has no entries.

The cause is outside this file. The controller now lives under a service package, and the helper's job, static start time, expand state and both listener interfaces, has moved into a class under a view package. This fragment only needs to follow, so I keep every call site where it is and repoint it. The new imports replace the old ones. startTime, ExpandListener, DeleteListener and clearExpandState() all resolve against the new view-layer class. The surrounding logic stays as it is: min/max time on dateSwitch, rebuildStatistics(time), and the emptyText visibility test.

The awkward part is the accessor rename. On the moved controller, the list passed as groups to adapter.setData, and used for the size check in refreshView, is now reached through cancelAutoUpdate(). The children come from scheduleAutoUpdate(). Those names are unclear for plain getters and read like lifecycle actions, so I should check that they really just return the group and child collections and have no side effects. The fragment calls the group accessor twice, once during setup and once on every refresh, so any side effect would fire repeatedly. I considered adding local getters or wrapping them in the fragment, but that would duplicate the controller's API. The fragment should simply use what the controller exposes.

Edge cases stay as before. startTime is static shared state, so setup still seeds it with the current time before any date change, and onDateChanged still overwrites it before rebuilding statistics. propertyChange still clears expand state before checking for the refresh properties. refreshView has to use the same group accessor as setData so the empty text matches what the adapter holds. Other users of the old helper and the old controller package, probably the adapter and other urinalysis screens, need the same treatment. I'll search the project for remaining references rather than assume there are none.

A test should pin down that the fragment builds and wires up against the new types. With an empty group list the empty text shows, and with data it hides. A date change updates the shared start time and triggers a statistics rebuild. A refresh property event clears the expand state.